The first-page components report jump and SDK-launch statistics through a scatter of differently named calls, and some of them do the same job under different names. Unify these so every component reports the same kind of event through one consistently named entry point. That way the reporting stays coherent and easy to maintain.

In FirstPageXiNan, the frame-jump path calls StatisticsUtil.recordEntryClick with the entry's jumpUrl and then returns true. The third-party SDK path builds a Bundle holding the url and a "flag" and passes it to ActionStatistics.recordAction("sdk_with_param", b). Other components do the same things under other names. StatisticsUtil has recordJumpUrl, recordClick, recordEvent, recordUrlClick and reportJump. ActionStatistics has onEvent, handleAction, onAction and dispatchSdkJump. All of them report a jump URL or an SDK jump with parameters. Because the names differ, it is hard to see that one event is being recorded. The plan is to move every caller onto shared names at the same time: reportJumpUri for URL jumps, jumpSdk for the bundle form, and jumpSdkWithUrl for the name-plus-url form.

I am keeping each call site's position and arguments exactly as they are. Only the method names change. The ordering is part of the behaviour and stays the same. In some places the click is counted before the version check, and in others before routing. The call in FirstPageXiNan also still runs after doFrameAction(Integer.valueOf(webid), ...), which can throw when webid is null; I am not changing that here. The old method names probably still have callers in files I haven't gone through yet, so I need to search the whole project before I remove or rename any of them. A test should check that each click path sends the same event key and the same url/flag payload that it did before.